Several test classes each carry their own private copies of the same small screen helpers: following a started activity, typing into a field, and reading the last snack bar's text. These copies are already drifting apart. Every shop test should share one version of these helpers.

SearchTest has its own private `next`, which takes the intent from `shadowOf(from).getNextStartedActivity()`, checks the class name and builds the activity with Robolectric. It also has a `snack` that does a plain `findViewById(R.id.snackbar_text)`. CheckoutTestBase and AccountTestBase repeat `next`, `open`, `type` and `snack`, and their copies already differ. Checkout's `open` sets the intent's class and its `snack` idles the main looper first. Account's `open` does neither. Checkout also carries `call` and `read` for talking to the server.

I'm moving all of these into ShopTestBase, which every test here already extends, and deleting the private copies. SearchTest then simply inherits them. That means SearchTest's `snack` changes from a direct lookup to the recursive, looper-idling search that keeps the last match. For search that should only make it stricter. I'll drop the `shadowOf` import once nothing uses it, but `Activity`, `Intent` and `Robolectric` probably still have other users, so those imports stay. The existing search tests, run unchanged, are what should confirm that the shared helpers behave the same.